The SQL Server dialect's SQL builder has two problems. The alter-table builder picks columns by substring match, so a field named ID is added, altered or dropped when the list only names USERID. The alter-column section also emits a bare ";\n" for every unmatched field, leaving stray separators in the script. Separately, the random-rows query breaks DISTINCT: every row gets a fresh newid(), so no duplicates are removed. Columns should be chosen only when the comma-separated list names them exactly, in any case, or when the list is "*". Random selection should still return distinct rows.

In the alter-table builder, each of the three sections (added, updated and deleted fields) tests a field by upper-casing the caller's list and checking whether the upper-cased field name occurs anywhere in it. This is a plain substring test. A list like "USERID,NAME" therefore also picks a field called ID or USER. Against a live table, that could drop or retype a column nobody asked to touch. The updated-fields loop has a second fault: the statement terminator ";\n" sits outside the matching if. Every field that is not chosen still adds an empty terminator to sUpdateSQL.

The other dialects' builders have the same substring test, and they are being changed the same way. I want this one to match them. I will wrap both the list and the field name in commas and search for ",NAME," inside ",LIST,". That keeps the existing case-insensitive behaviour and the "*" shortcut. It is a small change that does not alter how the lists are passed in. Splitting the list into a set would also work, but the comma-wrapped indexOf keeps each condition a single expression, like the code around it. I will also move the terminator inside the if, so only emitted ALTER COLUMN statements end with ";\n". The explanatory comment above the add loop should now say that the list must name the field.

One edge case: the new test assumes no spaces around the commas. A list written as "A, B" would no longer match B. Before, it matched by accident. The callers probably build these lists without spaces, but that still needs a look. A single-field list and a field listed first or last both work, because of the padding commas.

For the random-rows query, the builder puts newid() as rnd_id in front of the rest of the select, orders by it in a subquery, and takes the top n. When the query is distinct, the random id makes every row unique, so DISTINCT has nothing to remove. When bDistinct is set, I will do the distinct select in an inner subquery aliased distinct_tmp. The outer select then adds newid() next to distinct_tmp.*. Non-distinct queries keep their current shape. I still need to check that sql.substring(nPos) is a valid select body for the distinct case. It must not still carry the DISTINCT keyword, or the result would read "select distinct distinct".

Tests should cover several cases. An alter with added fields "USERID" must leave out a field ID. Mixed-case lists must still match. "*" must still select every field. The updated-fields script must contain exactly one terminator per matched field. A distinct random-rows query should produce the nested distinct_tmp form and return no duplicate rows.